Generated activities import the same helpers from scattered packages. ViewPlacer comes from placement, ui, viewsetup or viewutil depending on the file, and the rounded background comes from drawable.CornerBackground. The imports should point at the consolidated helper packages. The root layout's params should also match its real parent, a FrameLayout content container, so every screen compiles and sizes consistently.

This activity imports ViewPlacer from placement and CornerBackground from drawable. The sibling activities pull ViewPlacer from ui, viewsetup or viewutil, so the same helper is referenced under several packages. I'm moving them all to layoutkit.ViewPlacer and drawables.CornerDrawable. The only call site for the drawable here is spinner9.setBackground, and its constructor arguments stay as (19, (byte) 0). The ViewPlacer calls such as placeRatingBar keep their names. I still need to check that the new classes expose the same constructors and static methods, including the byte-argument overload.

setContentView(rootLayout) puts the root inside the window's content FrameLayout. Calling setLayoutParams afterwards with plain ViewGroup.LayoutParams hands that parent a type it probably doesn't expect. FrameLayout.LayoutParams with MATCH_PARENT in both directions matches the container, so the root still fills it. The comment about setBackground replacing padding still applies to the renamed drawable. A test should verify that the root's params are a FrameLayout.LayoutParams instance, that spinner9's background is a CornerDrawable, and that the screen inflates without a ClassCastException.